The UniFFI engine classes, starting with BatteryBudgetEngine, check parameters for null through a helper in a package named `reflection`. That package is not the Kotlin runtime these bindings are meant to run against, and its calls pass the parameter name first and the value second. The engine classes should use the standard Kotlin null-check and constructor-marker types, with the arguments in the order those types expect. This keeps the bindings consistent and able to link against the real runtime.

BatteryBudgetEngine imports DefaultConstructorMarker and Intrinsics from a package called `reflection`. Its null checks call Intrinsics.checkNotNullParameter with the name string first and the object second. That happens in the constructor that takes UniffiWithHandle, in the NoHandle constructor, and in callWithHandle$tracelet_sdk_release. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If I only swap the imports, the calls no longer compile, because the second argument of the real method must be a String. So the argument order has to change together with the imports.

The sibling engines need the same treatment. AdaptiveSamplingEngine and AuditTrailEngine use single-letter `h` and `e` names that are unclear. GeofenceEvaluator uses a `Checks` class. All of them should move to kotlin.jvm.internal.Intrinsics, and their Companion(DefaultConstructorMarker) constructors should take the real marker type. It is probably worth searching the rest of the package for remaining `reflection.` imports. The `functions.Function1` import is separate and I am not touching it here. A test should build each engine with a null UniffiWithHandle or NoHandle, and call callWithHandle with a null block. It should assert that a NullPointerException is thrown and that its message names "withHandle", "noHandle" or "block".